The settings screens show labels derived from resource keys instead of real copy. The reminders entry reads "Reminders reminders", the reminder toggles just say "Daily reminder" or "Interval reminder" without naming the medication, and other rows show things like "User account clear data". Users should see the proper texts: "Manage reminders" for the entry, and toggles that name the medication ("Daily reminder for Zejula", "Interval reminder for Onureg"). That tells a patient which drug a reminder belongs to. The reminder setup tests need to look for these real labels.

This test class signs in a partner account activated with a code, GSK-ZEJULA by default or BMS-ONUREG for the regimen case. It opens settings from the home heading and finds the reminders row by the preference key "Reminders reminders". It then waits for a setup switch labelled "Daily reminder", or "Interval reminder" for Onureg, and drives the flow through saving or cancelling. Those strings read like resource keys turned into words, not copy a person would write. They show what the app renders today when real texts are not resolved.

Once the proper texts are in place, the reminders row reads "Manage reminders". The setup switches carry the medication name: "Daily reminder for Zejula" for the Zejula account and "Interval reminder for Onureg" for the Onureg one. So the toggle text is probably a formatted string filled with the activated medication. The tests have to match the full label, because `visibleSwitch` and `switchOn` look a switch up by its text. A shortened "Daily reminder" may no longer match if the lookup compares whole titles. I still need to check how `visibleSwitch` compares before I rely on either behaviour.

I update every place that names these labels. That covers the default `setupToggle` in `openReminderSettings`, the two `findPreference` lookups for the reminders row, and each `switchOn` and `visibleSwitch` call in the daily, quit-alert and interval tests. I considered keeping the short label and matching by prefix. I reject that because it would let a missing medication name pass unnoticed, and the medication name in the label is the point. Keeping the Onureg test on "Interval reminder for Onureg" also checks that the name follows the activation code and is not hard-wired to Zejula.

The other texts in the flow stay as they are, as far as these tests go: "When should we remind you?", "Save reminder", "Cancel", "Stop the reminder setup?", "STOP SETUP", "7 days on", "Next" and "Done". They already read as real copy. The related settings and activation tests move to real labels in the same way, and the journey test checks that no label starts with "Empty.". Other tests that still use key-derived texts probably need the same look.

The tests should pin down five things. Settings offer a "Manage reminders" row. The reminder screen's setup switch names the medication tied to the activation code. After a saved daily reminder the switch is checked and a time ending in ":00" is listed. After an interval reminder the switch is checked and a row starting "From " appears. After stopping the setup the switch is offered again unchecked and no reminder times are listed.